WPWatcherManager keeps its listeners in a static hub. Screens created by earlier tests therefore keep receiving app events during later tests in the same run. Today only the board tests clear those listeners before they start. The new third-party sign-in and sharing tests, and any other suite, can still see stray screens reacting to events. Every test should start without listeners left over from earlier tests, so results do not depend on test order.

The board tests have a package-visible static helper in their own setup. It reads WPWatcherManager's static `_observers` map by reflection, copies its keys into a list, and calls `removeListener` on each key. It copies first so the loop does not change the map while walking it. Only BoardsTest runs this helper, right after `TestSupport.reset()`. A new suite such as ThirdPartyTest, which opens LoginDialogActivity and share menus, would not get the cleanup. It would either inherit listeners from earlier screens or have to call into BoardsTest.

Every suite already calls `TestSupport.reset()` to clear preferences, the current account and ActivityUrlMap's open time. Clearing the watcher hub belongs there too, so I'm moving the helper into TestSupport as a private method that `reset` calls last. Then I'm deleting BoardsTest's copy and its now-unused imports. A reflection failure still becomes an IllegalStateException, so a renamed field fails loudly. I'm widening `tapEntry` to package visibility so the new share tests can reuse it. No test needs to check this directly. The third-party tests should simply pass whether they run alone or after the board tests.